The HTTP task ignores two signals. When the delegate says a response should not proceed, the task reads the body anyway. When reading the body fails partway, the task still reports the request as finished and successful, right after reporting the error. Callers end up with contradictory callbacks and a partial body treated as good. A delegate's refusal should stop the body read, a read failure should end the request as unsuccessful without a finish callback, and cancellation should be reliably seen from other threads.

Today notifyCanStart calls delegate.onCanStart(responseCode) but throws the answer away and always returns true, so execute goes on to read the body whatever the delegate decides. The fix is to return the delegate's answer, keeping true only when there is no delegate. The second problem is in readData. It catches IOException, calls callback.onError, and then still stores the partial bytes. Because execute cannot tell a read failed, it carries on to its cancel check and onFinish. I want the exception handled inside readData as it is now. Rethrowing would mean restructuring execute's catch paths and could fire onError twice. So I'll add a readFailed field that readData resets at its start and sets in the catch. After readData, execute checks it and returns isSuccess, which should still be false at that point, but I need to confirm that in execute. The partial body is still stored, and that is acceptable. I also need to update the comments on notifyCanStart and the catch to match.

The cancelled flag is probably set from another thread through a cancel method, so I'll make it volatile so that isCancel sees the write. readFailed is only touched on the running thread and can stay a plain field. Tests should pin down three things: a delegate returning false stops the body read; a stream throwing mid-read yields exactly one onError, no onFinish and a false return; and a cancel from another thread is observed.